In the report log list, tapping a suggestion in the search keyword popup sets that keyword and filters the list, but the popup is not closed. The handler calls the popup wrapper's reset, which is not an explicit close, and users then have to dismiss the popup by hand. Tapping a suggestion should apply it and close the popup in one step. The same callback class also carries event-store query and worker code that has nothing to do with the device list or the report log. That code should come out so the class only holds UI callbacks.

DevListCallbacks is one class that serves several interfaces. Each method casts the first and second fields to the types it expects. Right now it implements the device-list selection listener, OnItemClickListener and ValueCallback, and also WorkerExecutor.Work and EventRepository.DatabaseQuery. The report log click handler takes the tapped string from the adapter data, stores it as reportLogListFragment.searchKeyword, calls filterList with it, and then calls listPopupWindow.reset(). The comment says the popup is "reset afterwards". Reset is not a close, and the user expects the popup to go away once a choice is made.

The fix for the visible problem is to dismiss the underlying window, listPopupWindow.popupWindow.dismiss(), instead of resetting the wrapper. I keep the keyword assignment and the filterList call exactly as they are and in the same order, so the filtering still happens before the popup disappears. I also update the comment to say the popup is closed. I still need to check that popupWindow is reachable from here, and whether anything reset did, such as clearing popup state, was relied on the next time the popup opens. If it was, that belongs where the popup is shown, not in the click handler.

The second part is cleanup. The apply override builds an event list: it queries the record's own priority up to the configured limit, fills the remaining room from the other Priority values for the same device and time, builds an "event_id IN (...)" clause, reads event_metadata through a MultiTaskDispatcher of kind 18, and replaces each event that has metadata with a new EventItem carrying it. The compute override calls EventService.repository.query on the record. None of this belongs with list UI callbacks. MultiTaskDispatcher is dropping its EventRepository.Mapper role in the same change, so the kind 18 mapper that apply depends on goes away with it, and the two removals have to land together.

Instead of moving the query into a separate class here, I remove both interfaces from the implements clause along with their methods and the imports that only they used: SQLiteDatabase, ListIterator, Set, the alarms and eventstore types, EventService, Priority and WorkerExecutor. HashMap and ArrayList stay imported, because only apply's use of them goes and other code in the file may still need them. I need to search for every place that builds a DevListCallbacks with an EventRepository and AlarmRecord pair, or with an EventService and AlarmRecord pair, and passes it as a DatabaseQuery or Work. Each of those call sites either has to go or has to use whatever now handles event queries. Otherwise the build fails there. If the priority-fill and metadata-merge behaviour is still needed somewhere, it has to survive in that other path, and I should confirm that rather than assume it.

As for edge cases, the click handler reads getData().get(i) before it closes anything, so the index handling is unchanged. Dismissing a window that is already hidden should be harmless, but I haven't checked that. The removed query code had its own edge case: an empty result produced "event_id IN ()". That no longer matters here, but any replacement should handle it.

A test should tap a suggestion in the report log popup and check three things: searchKeyword equals the tapped string, the list is filtered by it, and the popup window is no longer showing. For the removal, the project has to compile with no remaining uses of DevListCallbacks as a DatabaseQuery or Work. Any existing test of event querying by priority and metadata should still pass through its new path.